When the splash screen's startup request fails, the app gets stuck on the splash screen with no way forward. It should fall back to the normal countdown instead. Also, tapping "not agree" in the popup closes the activity but leaves the popup window showing; it should go away too.

The splash code subscribes to a request and only moves on when `listBase.getCode()==100` and the data is non-null. The error callback just prints the stack trace, so with a network failure the splash stays on screen and the user is stuck. The comment says the same thing. I want the error path to call `getData()`, which probably starts the countdown that the other flow uses. A non-100 response still keeps the splash open, and I'm leaving that alone. I also need to update the comment so it matches the new error behaviour.

In the agreement popup, the `tv_ok_not` click handler calls `finish()` but never dismisses `popWindow`. That risks a leaked window when the activity goes away. I'll call `popWindow.dissmiss()` (that is the method's spelling) before `finish()`.

A test should check two things. First, a failing request ends up in the countdown path. Second, tapping "not agree" dismisses the popup and then finishes the activity.